This callback class still implements the unclearly named bf0.l_2 interface, calls cf0.l_2.f for null checks and returns ne0.g0_2.a. The same holds across the sibling lambda classes. It should use the standard Kotlin function type, null-check helper and Unit value, so the classes read clearly, type-check against ordinary Kotlin callers and keep their current behaviour.

StateUpdater holds a target and a type and dispatches on type. In case 0 it casts the target to BookMarksViewModel and the argument to BookmarkUiState, null-checks the state under the label "$this$updateState", and builds a new state from peeks at folderIdStack and folderTitleStack. The default branch attaches a LayoutBinder.Binding to the LayoutBinder and returns ne0.g0_2.a. The interface, the checker and that return value all have unclear names. I map them onto Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A local wrapper would keep the unclear names alive, so I use the standard types directly. The argument order differs: cf0.l_2.f takes the label first, and checkNotNullParameter takes the value first. I swap the arguments so the label text stays exactly "$this$updateState".

The sibling classes get the same treatment, including the KProperty, NavController and SQLiteStatement replacements. Any callers typed against bf0.l_2 still need a look. A test should check that the case 0 state and the "$this$updateState" null check are unchanged, and that the default branch returns Unit.INSTANCE.